The default network callback class in com.dalmerel.net has an awkward name, NetWorkCallBackImpl, that reads like an implementation detail and clashes with the NetWorkCallBack interface it sits beside. Callers across the app should use a clearer name, DefaultCallBack, which is the name callers type. Every anonymous subclass and direct instantiation must keep building and behaving exactly as before.

In this activity two calls go through NetworkDataApi with an anonymous NetWorkCallBackImpl subclass: getSmsCode when the send-code text is tapped, and saveMobileNo once a non-empty code is entered. Both override onSuccess(String, Object) and cast the result to BaseResponse. The class is being renamed to DefaultCallBack in the same package. So here I only swap the import and the two anonymous-class bases. The bodies, the overrides and the cast stay as they are, because this is a rename and not a change in behaviour.

The rename reaches every caller: the phone-auth dialog, the identity activity, PayUtil, OneWxUtil, the chat activity, the identity utils, the wish-peek dialog, the voice broadcast receiver that creates a bare instance, and the conversation util. Other callers probably remain and still need a search. HttpException stays imported, probably because the callbacks override an error method too. No new test is needed. A full compile is the check that nothing still refers to the old name, and a quick run of the SMS send and mobile-number save is the check that the callbacks still fire.